In the settings export flow, the share intent for the exported JSON config refers to the send action and stream extra through the `Intent` class constants. Use the literal action and extra strings instead, so the intent no longer depends on those constants, while the share chooser behaves exactly as it does today.

Right now the export handler in `SettingsClickListener` writes the config file, builds an intent with `Intent.ACTION_SEND` and type "application/json", turns the file path into a content URI through the FileProvider path strategy for "tech.snaggle.ksw_toolkit.provider", and attaches that URI under `Intent.EXTRA_STREAM` before starting a chooser titled with `R.string.export_config`. The only thing I want to remove is the use of those two framework constants. I replace them with their documented string values, "android.intent.action.SEND" and "android.intent.extra.STREAM", which the constants resolve to, so the intent that gets built is the same.

I leave the URI building, the MIME type and the chooser untouched. The other branches of the click handler should also stay as they are. A test only needs to confirm that the launched chooser wraps an intent whose action is the send action and whose stream extra is the content URI for the exported file.